On a device's first start the tabbed UI is supposed to render every feature page once to a PNG behind a progress dialog, so later starts can show the saved images without rendering again. With the app targeting a recent API level, the page picture that the WebView hands back is always null, so the images are never produced. A screensaver configured in setting_demo.xml also plays without its own subtitles. Both should work, and the tests should cover them, plus a finger tap on a play button in the landscape pad grid.

In MainHostsActivity the WebView listener's deprecated onNewPicture stores the view and the Picture it is given, then drives the loading of each feature page in turn. For apps targeting API 18 or above, that Picture argument is always null. Everything downstream that draws mPicture into a bitmap for the PNG therefore has nothing to draw. Probably the files never get written, and the progress dialog that waits for them never closes. The next start then finds nothing and tries again.

The smallest fix keeps the callback and the page sequencing as they are. When the picture is null, I take it from view.capturePicture(). When a non-null picture does arrive, as on older targets, it is used unchanged. I could rework the whole pass to draw the WebView straight into a Bitmap, or move it to another callback such as onPageFinished. Either would touch the ordering logic that already walks through mFeatures and calls loadUrl. That is more risk than the bug calls for. capturePicture is deprecated, but so is the callback we already rely on.

The screensaver problem is in MyModelData1.handleScreensaver. Both branches, the generic entry and the locale-specific one, set realPlayScreenSaverName from the video name that setting_demo.xml gives. Neither branch updates screenSaverName. VideoSurfaceView takes the video path from realPlayScreenSaverName but the subtitle path from screenSaverName. So when the configured file differs from the default, the video plays but the subtitles are looked up under the wrong name. Assigning screenSaverName = videoName in both branches fixes that. I'll also reword the comment in VideoSurfaceView so it no longer reads as if the two names are meant to diverge.

For tests, Robolectric's WebView does not render, so the first-start test needs a shadow, WebViewRenderingStandIn, that produces pages and pictures. The test opens the tabs and takes the latest dialog. It then polls, sleeping 20 ms and idling, for at most 250 rounds until the dialog is gone, and asserts that it closed. It then checks that .AsusLiveDemo/S1/en_US under external storage holds exactly one PNG per entry in PAGES, comparing against the sorted listing, so extra or missing files both fail. Next it resets ShadowDialog, opens the tabs again, and asserts that no dialog appears. That pins "once": a second start must not render again.

The screensaver test rewrites setting_demo.xml to name lobby-loop.mp4 and writes a one-byte file for it. It also writes an en_US .srt whose cue runs from 1 s to 2 s, and registers 3000 ms of media info. It asserts that the player's data source is the lobby file and that the subtitle view shows the cue at 1500 ms. At 3500 ms it checks that playback has looped back below 1000 ms and that the activity has not finished. The loop and broadcast checks now run against the configured screensaver rather than the default one.

The pad test runs under the xlarge-land qualifier so the GridView layout is used. It finds the second VideoPreviewItem's playButton and computes its centre from getLocationInWindow. It dispatches a real DOWN/UP pair through the decor view rather than calling performClick, so the grid's touch handling has to pass the tap through to the button. It expects a VideoPlayerActivity intent carrying demo2.mp4. Whether the grid currently swallows that tap still needs a look when I run it.